If the splash screen goes to the background before its delayed navigation fires, the pending navigation is dropped. On returning, the app can sit on the splash screen and never move on. Returning to the foreground should resume navigation, and it should run only once.

Today onPause calls handler.removeCallbacksAndMessages(null). That cancels the delayed runnable so it cannot fire while the screen is hidden. Nothing brings it back when the activity returns, except whatever onRestart does. I still need to check onRestart. It probably re-posts the runnable on some paths but not on every one, for example when the pause did not also stop the activity. A pause followed straight by a resume therefore leaves the splash stuck.

The fix is to record the cancellation in a flag set in onPause. In onResume, if the flag is set, I clear it and post the stored runnable again. onRestart may already have posted a copy before onResume runs, so I call removeCallbacks on that runnable before posting, which keeps the navigation from running twice. If runnable is still null, nothing is posted. A test should pause and resume the activity, and also go through stop, restart and resume, then assert that navigation happens exactly once.